Product pages never show the subscription selector module ("VSubscriptionSelector"), so shoppers cannot choose between subscribe and save and a one-time purchase, or buy straight from it. The selector and its buy-now path should work again. Choosing subscribe and save and buying should leave one basket line carrying the chosen selling plan. Choosing a one-time purchase should leave one line for the product's variation with no selling plan. The web checkout should then open with any stored query parameters appended. Merchants who configure subscriptions depend on this for recurring orders.

The navigation helper that the selector's buy button relies on no longer matches the code around it. It extends VSubscriptionSelector instead of the SubscriptionSelectorView that the module factory and injector need to build. It pulls ViewState from a wildcard app.core import. It reads ProductState's product as non-null, and probably that property is nullable now. It looks up the one-time variation through options rather than variations. It also calls basket and preference methods by older names: addProduct, startWebCheckout and checkoutQueryParameters(). Until it compiles against the current types, the selector has to stay switched off.

I'll keep the helper's flow as it is and only move each call onto its current counterpart. That means extending SubscriptionSelectorView and importing ViewState from presentation.product.state. It also means calling requestAddProduct, the suspending coStartWebCheckout, and the utmParams property. I still need to check that requestAddProduct takes the same product, variation, quantity and remaining arguments, and that utmParams holds the same "name~value" entries. Both checks matter because the loop only keeps entries that split into exactly two parts. Forcing the product in the ProductState branch is fine, because the branch is taken only when it is non-null. The one-time variation still falls back to the selected variation when the product has no variations. A null checkout URL still opens nothing.

Beyond this helper, I need to re-enable the factory mapping and the injector entries for SubscriptionSelectorView and VSingleVariationSelector, along with the button action. That action should launch the helper in the view model's scope and hold a loading flag until it finishes, even when it fails. A Robolectric test on a product page with a subscription should cover both purchase paths. After adding to bag on the default subscription choice, the basket line carries the first plan's id. After clearing the basket and switching to one time purchase, the line has the expected variation id and a null sellingPlanId.